The shared layout utility class has turned into a grab bag of one-line forwarding wrappers around padding, key handlers, coerceIn and remembered lambdas. Callers should use the underlying helpers directly, and the class should be slimmed to what it actually owns. Then the indirection stops hiding which API is really being called.

In ScreenUtils, the width argument passed to TextStyleFactory.fitPrioritizingHeight clamps the ceiling of density through LayoutUtils.coerceIn. That method only forwards to RangesKt.coerceIn with the same three ints. Other callers use padAll and similar pass-throughs that simply delegate to LayoutHelpers. I am stripping these forwarders out of LayoutUtils, which leaves only the DpSize packing and provideContent. So this call site has to go straight to kotlin.ranges.RangesKt.coerceIn, and I need the import for it.

The behaviour has to stay identical. The call is evaluated only when the constraints' minWidth differs from width, and it clamps ceilToInt(density) into [minWidth, width]. The height range stays 0 to maxHeight. RangesKt.coerceIn throws if min exceeds max, and the wrapper did exactly the same, so nothing new arises there. Every other caller of the removed LayoutUtils methods needs the same kind of rewrite, which I should check across the project. A test should pin the clamped width for a density below minWidth, one above width, and the case where minWidth equals width.